Some code in this project refers to Compose's Dp type and ui-text's editing buffer by the short names `DpValue` and `EditBuffer`, and calls `DpValue.format(x)` to get Dp's text form. None of these names resolve today, so that code does not compile. Please make them resolve to the real Compose types.

This file is a small collection of short aliases over Compose APIs: `Modifier.p` forwards to `then`, and `HandlerAction` aliases `ModifierLocal<*>`. Code elsewhere already uses `DpValue`, `DpValue.format(...)` and `EditBuffer`, but nothing defines them, so that code fails to compile. Other files in the same change follow the same idea and point at real APIs: `@ImmutableType` becomes Compose's `@Immutable`, and the image call moves to `NetworkImage` with explicit memory and disk cache policies.

The simplest fix follows the existing pattern. `DpValue` becomes a typealias for `androidx.compose.ui.unit.Dp` and `EditBuffer` one for `androidx.compose.ui.text.input.EditingBuffer`, which keeps callers unchanged. A typealias cannot add a member, so `format` has to be an extension on `Dp.Companion` that wraps the float in a `Dp` and returns its `toString`. Per the doc comment that gives something like "4.0.dp". A test should fix that exact string for a plain value, and it should also cover how special values such as NaN or Unspecified come out. I also need to check that `EditingBuffer` is visible from this module, since it may be internal or restricted.